When a user grants location permission from the mall screen, the page reloads with geolocation enabled, but the app's own location fix never starts. Latitude, longitude and district stay unstored, so features like the car-wash list distances and map directions lack a real origin. Granting permission should also trigger the app's location update.

In CstscMallFragment, the permission-granted callback `locationPermission()` only turns on geolocation in the WebView settings and reloads the page. The Tencent location request that fills the stored coordinates lives in MainActivity's `locationMethod()`, which is private. So the request probably never runs after a grant that happens here, unless something else calls it. The simplest fix is to make `locationMethod()` public and call it from the fragment through `getActivity()` cast to MainActivity. I prefer this to copying the Tencent request setup into the fragment, because the listener and the storing of preferences stay in the activity.

The cast assumes the fragment is always hosted by MainActivity. I still need to check that it is, or the callback will crash. A test should start MainActivity with the permissions granted and check that latitude, longitude and city are saved to preferences. It should also check that the car-wash list then shows distances and builds the Baidu map origin from the stored values.